The canvas has two byte fields, `leftOverlay` and `rightOverlay`, that in fact pick which soft-key label sprite to draw at the bottom corners. The names hide that purpose, so they should be renamed to say what they hold. Callers must be updated, and behaviour must not change.

Right now `GameCanvas` holds two static bytes, `leftOverlay` and `rightOverlay`. When either is above zero, paint draws sprite 76 plus that value at the bottom-left (0, 319) or bottom-right (239, 319). Callers set them to 1 and 2 by default, clear them to 0 on the splash and title states, and use 5 for the right slot in one quiz scene. So these are soft-key labels, not general overlays, and the names mislead anyone reading state setup code. I'm renaming them to `leftSoftKey` and `rightSoftKey`. This fits the wider pass of renaming fields across the game screens.

It's a pure rename. The draw offsets, the greater-than-zero check and the clip all stay the same. Every writer has to move to the new names: `GameScreen2.setState`, `QuizGame.openScene`, and probably others I still need to grep for, or the build breaks. There's no logic to test beyond checking that it compiles and that the soft-key labels still appear on the same screens.